The course resource list observer is still typed to the old resource wrapper, while the other screen observers now share one common wrapper. The list's data source probably emits the shared type, so this observer no longer fits. It should work with the shared wrapper and keep its current behaviour.

ResourceListObserver3 implements Observer over app.base.network.Resource of CourseResourceDataListResponse, written fully qualified. Its onChanged ignores loading emissions. Once a result is finished, it passes the data to its ResourceLoader owner on success, or reports the error itself. The other observers, such as CourseChapterObserver, FolderListObserver and ClassSaveResultObserver, are moving from their various Resource classes to Resource2. The LiveData feeding this observer probably emits the same wrapper, so the generic type has to match. I keep the fully qualified form and name reader.epub.ui.Resource2 in both the implements clause and the onChanged parameter. An import could clash with another Resource in this file, and a qualified name avoids that.

The body stays as it is. That means Resource2 needs to provide isLoading, isSuccess and whatever data and error accessors the rest of the method reads, and I still need to check that. I also still need to check the code that creates this observer and the LiveData it is attached to, so the type lines up there too. A test should pin the behaviour. A loading emission should cause nothing. A successful one should reach the loader with its data. A failed one should take the error path.